The poem-generation code in the Layout activities names its random row id a1. Layout4 also shadows its result field with a local int, misspells a spinner field as sub_fisrt, and uses argN listener parameters. Readers stumble over this. Clear, consistent names are wanted, with behaviour unchanged.

In this activity the code draws a random int, takes the remainder mod 1024, and applies abs to get a row id in 0..1023. It then queries data.db for poem1 through poem4 by _id. The id lives in a local called a1, which says nothing about what it holds. The sibling activities Layout2 and Layout3 build the same value under the same name. Layout4 is worse: it declares a local int named result that hides the String field of the same name, so the field has to be written as this.result.

I am renaming the id to randomId everywhere rather than adding a helper. That keeps each activity's logic exactly as it is. The rename must reach the rawQuery argument in every file. In Layout4, dropping the shadowing local lets the assignment go back to plain result, and that must still target the field. Fixing sub_fisrt means updating its declaration, the findViewById line and the focus listener, and I still need to search for any other uses. The listener parameters take their conventional names. This is a pure rename, so a check should confirm the same row range and the same text in the views.